The graph defaults in ConsumerDependencyGraph are literal numbers: 100 paths, depth 32, 10,000 traversal steps. They can drift from the limits the configuration layer applies elsewhere. The graph model's defaults should follow the project's single limit policy, so every part agrees on the same bounds.

Right now ConsumerDependencyGraph hard-codes its defaults: maxPaths is 100, maxDepth is 32 and maxTraversalSteps is 10_000. Any graph built without explicit limits gets those literals. I want the configuration layer's GraphLimitPolicy to own those numbers, but I still need to check that it really defines them. If someone tunes the policy and forgets this data class, graphs would report limits the traversal never uses, and anything that reads maxPaths or maxDepth would be misleading.

The fix is to point the three defaults at GraphLimitPolicy.DEFAULT_PATHS, DEFAULT_DEPTH and DEFAULT_TRAVERSAL_STEPS and import the policy into the model package. I'd rather refer to the shared constants than copy the values into another companion object, because copies are exactly what drift. The constants must be values of type Int for this to work. Before I rely on a test that checks a default-built graph matches the policy constants, I need to confirm the policy uses 100, 32 and 10,000, so that existing callers see no change.